Zeittyp codes are scattered across the app as bare numbers: 18 for other work time, 3 for customer visits, plus 7, 20, 16, 22, 5, 24 and 26 for the other time types. The literal "sonstige Arbeitszeit" is also repeated. Readers have to guess what each number means, and a typo would silently pick the wrong time type. The codes should be referred to by meaningful names in one place, and behaviour should stay exactly the same.

In LoginViewModel, the literal 18 is used in two places. One is when a login with a correct pin starts a log entry through logEntryRepo.startLogEntry. The other is the positional argument passed when a LogEntry is built for an employee with the current Date. The same 18 means "other working time" in ActivityDashboard, OtherTimesDashboardFragment and VisitViewModel. The customer code 3 and the remaining time-type codes turn up in the visit, article and dashboard code.

I'll define named constants on LogEntry, such as ZEITTYP_OTHER, ZEITTYP_CUSTOMER and the break, handover, meeting, office, way, oncall and standby codes, plus TITLE_OTHER, and replace every literal with them. An enum would change the stored Int field and the sync format, so plain Int constants are the safer choice. Each constant must keep exactly its old value. Files in other packages need the LogEntry import; LoginViewModel probably already has it, but I still need to check. A test should assert the constant values and check that a successful login still starts an entry with keyZeittyp 18.